The leaflets fragment is hard to read and is falling out of step with the code around it. It still implements the older split leaflets contract and sorting listener. It also calls single-letter methods such as `a(...)` on the grid layout manager and the recycler view, where nobody can tell what is being set. Its adapter calls no longer match the adapter's current names either. The fragment should work against the consolidated `LeafletContract` and the current adapter and sorting-listener API, using descriptive framework calls, with screen behaviour unchanged. Until then, leaflet screens can't build against the shared contract and presenter.

`BaseLeafletsFragment` currently implements `LeafletsContract.LeafletsView` and `SortingOptions.SortingOptionListener`, and it keeps a `LeafletsContract.LeafletsPresenter`. `LeafletsBasePresenter` is moving to `LeafletContract`, so the fragment has to follow. `LeafletContract` names its roles backwards. `View` is the side the presenters implement. `Presenter` is the side the screens implement, and it now declares `setPresenter`, `showLeaflets`, `showLeafletsFor` and the related calls. So the fragment implements `LeafletContract.Presenter` and stores a `LeafletContract.View` in its `presenter` field. `setPresenter` takes that type as well. It reads oddly, but the contract's javadoc explains the naming, and I'll keep to it rather than rename the interfaces here. The sorting callback becomes `SortingOptionsAdapter.Listener`. The override that listener expects probably still needs a look to confirm its signature matches.

In `onViewCreated` the grid setup calls `layoutManager.a(...)` and `binding.leafletsRecyclerView.a(...)`, and what those do is unclear. From their arguments they are the span size lookup setter and the item decoration adder. I'll call `setSpanSizeLookup` and `addItemDecoration` directly, the same way `LoyaltyCardSelectionFragment` is being changed. Order matters here. The column count has to reach the adapter (`setSpanCount`, formerly `setColumnCount`) before `getSpanSizeLookup` is read. That is the only way the lookup and the `GridLayoutManager`, which share `numberOfColumns`, agree on row width. I'll keep that order and update the comment to the new name.

The adapter calls move to the current names. `isInitialized` becomes `hasModels`, `updateLeaflets` becomes `reorder`, `setFavorite` becomes `setFavorites`, and `refreshRetailer` becomes `resetRetailerFavorites`. On the intent, `putTag` becomes `setTag`. These are renames, and I expect the behaviour to be the same. Whether each adapter method does exactly what its old counterpart did still needs a look in the adapter itself.

The subtle case is `showLeaflets`. The first list has to go through `showLeafletsFor("", leaflets)`, because that path reveals the list and hides the placeholder and progress bar, and `reorder` does not. So the branch has to key on whether the adapter already holds models. If `hasModels` were true before the first real delivery, the screen would stay stuck on the placeholder. For `setFavorites`, the flag applies to every leaflet from `retailer.getLeaflets()`, not only the tapped one, and that must stay true.

Other code has to move at the same time. The presenter now depends on `helper.isGeolocatedLeafletAvailable()` and declares an abstract `loadLeaflets`, so every concrete presenter and every subclass of this fragment has to compile against the new types. Any remaining references to `LeafletsContract` or `SortingOptions.SortingOptionListener` probably need to be swept out as well.

Tests should pin down a few things. The first `showLeaflets` call on an empty adapter reveals the list through `showLeafletsFor`, and a later call only reorders. The span lookup given to the grid reflects the column count set just before it. `setFavorites` marks all of a retailer's leaflets. `openTag` starts `LeafletsListIntent` carrying the given tag. `setPresenter` stores the instance that later callbacks use.